The activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(AdView)`, `(ImageButton)` or `(ViewPager)`. These casts add noise, and the IDE and lint tools flag them as redundant. Please clean up these lookups in the main screen and the wallpaper gallery so the view wiring reads cleanly, with no change in behaviour.

In `MainActivity.onCreate`, each view lookup casts its result by hand. That covers the three button TextViews, the four wallpaper TextViews and the `AdView` bound to `mainAdView`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. I am removing them and leaving each assignment, each click-listener registration and the ad request exactly as they are. The type the compiler infers is the type each field or local is declared with, so the runtime checks stay the same. A mismatched view type would still fail as a ClassCastException at the same assignment. This probably relies on the project's compile SDK being at API 26 or later. That still needs a look, but it is cheap to confirm.

The `WallpaperGallery` activity gets the same treatment for its ImageButtons, its `AdView`, the `ViewPager` and the done button. In the adapter's `isViewFromObject`, I am also dropping the `(ImageView)` cast. That comparison is plain reference equality, so casting only adds a way to throw if the object is ever not an ImageView. Comparing `view == object` directly keeps the identity check. I see no need for new tests, because this is purely a source cleanup. A quick launch of both screens, confirming that the buttons respond and the ads load, is enough.